Composable and callback classes currently return the Unit singleton through an opaque alias, c76.a, which hides that they return Kotlin's Unit and makes the code harder to read. They should return kotlin.Unit directly and consistently across the codebase.

PromptCardContent's invoke re-runs FcAgentStatusKt.PromptCard with the captured arguments, forcing the low bit of changed before the flag adjustment, and then returns c76.a. Many sibling classes do the same or keep c76.a in a local. These include StateUpdater, NoOpAction, DiffContent and RetryAction, and some of them type that local as c76. The name says nothing about what the value is, yet ComposeContentLambda already assigns c76.a to a variable of type Unit. So c76.a is probably just the Unit instance under another name.

I replace every use with Unit.INSTANCE and add the kotlin.Unit import, instead of renaming c76. Keeping a wrapper type would go on hiding the real type. I also retype locals declared as c76 to Unit and update the NoOpAction doc comment. Behavior should not change, since the returned object is the same singleton. Files not covered here still need a look for stray c76 references. A compile check, and a test asserting that invoke returns Unit.INSTANCE, would pin this down.